The image grid adapter builds its Glide RequestOptions with calls named H0, C, y, U0 and DiskCacheStrategy.a. Nobody reading the code can tell what these do. The chain should read as the placeholder, error, fallback, cache strategy and memory-cache settings it stands for, and loading behaviour should not change.

Right now the constructor chains three unclear one- or two-character calls on a new RequestOptions, each given the same ColorDrawable in color_F3F3F3. It then sets an override of dp_100 by dp_138, passes DiskCacheStrategy.a, and calls U0(true). Going by the drawable reuse and the argument types, the three drawable calls are probably placeholder, error and fallback. DiskCacheStrategy.a is probably ALL, and U0(true) is probably skipMemoryCache(true). I'll swap in those named Glide methods and keep the override exactly as it is. The point is readability. I am not trying to change how images load, and I won't retune the caching or sizing in the same step.

Two other adapters build the same chain. One uses the colour drawable, and one uses album_img_default_nor at dp_200 by dp_200. They get the same renaming so all three stay consistent. The mapping deserves a careful check against the Glide version the project links, because a mix-up such as treating error as fallback would only show up on a null or failed load. A test should pin down that a failed load, a null model and a pending load each show the grey drawable. It should also confirm that the disk cache is ALL and memory caching is skipped.